The account tests repeat the same helpers in several classes. The walk from the store through the Info tab to the profile screen is copied into the profile, addresses and sign-in tests. Tapping or reading on-screen text, and reaching the user API, sit on the account helper even though they are not account-specific. Each class also resets host delegates and the request language in its own teardown, so a new test class can easily forget one and leak state into the next test. I want one shared place for these steps and for the cleanup, with every test behaving exactly as it does today.

Right now ProfileTest has a private `openProfile` that waits for `StoreFragmentMainPage`, clicks `pim_infoFragment`, waits for `InfoFragment`, clicks `pim_icRightSecond` and waits for `ProfileFragment`. AddressesTest inlines the same steps inside `openAddresses`. SignInTest has `askForProfile`, which does the first part and clicks the icon but stops there, because a signed-out user gets the sign-in prompt instead of the profile. AddressesTest also keeps its own `row` helper, which climbs from a shown text up to the `RecyclerView` child. If the navigation changes, three copies have to be kept in sync.

I'll move the two navigation helpers into `Account`, and keep them as two separate functions. The signed-in path ends by waiting for `ProfileFragment`. The signed-out path must not wait for it, since the prompt or the host's login delegate takes over. Merging them behind a flag would hide that difference, so I won't. `Account` then needs the `InfoFragment`, `ProfileFragment`, `StoreFragmentMainPage` and `R` imports, and the test classes can drop theirs. `row` also moves to `Account`. It still assumes the text sits inside a list row and walks parents until one is a `RecyclerView`, so it stays a list-only helper. `openAddresses` can then reuse the shared profile walk and only add the tap on "Addresses".

`tap`, `shown` and the `UserRepository` accessor belong to `TestStore` rather than `Account`. They have nothing to do with accounts: any screen test taps texts and reads what is shown. The repository is how tests check server-side state directly. So the account tests will call the `TestStore` versions, with `users` replacing `Account.user` for `getProfile` and `getAddresses`. `Account.signIn` keeps its signature but hands the login itself to `TestStore`. That lets `Account` shed the `PimmerApi`, `AuthModel`, `UUID` and `UserRepository` imports. Other callers of the old names across the test sources still need a look so nothing is left pointing at them.

The teardown is the delicate part. ProfileTest's `noHost` clears `SDKInteraction.langDelegate` and calls `RequestDefaults.setLanguage("ru")`. SignInTest's `noHost` clears `SDKInteraction.loginDelegate`. Both also call `TestStore.settle()`. If each class just calls `TestStore.settle()` in its `@After`, those resets have to happen inside `settle`. I need to make sure `settle` clears both delegates and puts the language back to "ru" before I drop the per-class code. Otherwise the language test, which switches to English, would leak "en" into every later request, and a leftover login delegate would stop the prompt from appearing in a later sign-in test. Centralising this is the main benefit: any class that settles gets a clean host.

Smaller points. `openSettings` in ProfileTest still waits for the name field to read "Анна", which depends on `signIn`'s default name staying the same. The phone, name and language assertions now read through `TestStore.users`. They must hit the same server and session as before, or they would check a different user. The `@After` functions are renamed to `settle` purely for clarity and behave only as `TestStore.settle` does.

For verification, every existing test in these classes should pass unchanged, since none of their assertions change. Beyond that, I want some check that a test running after `changeLanguage` still sees requests in Russian with no language delegate set. I also want a signed-out test running after the host-delegate sign-in test to see the prompt again. Those order-dependent cases are what confirm the shared cleanup really replaced the per-class resets.